The operation history row code carries noise that does nothing. There are casts of values that already have the right type, locals that are read once or never, and an import that is only needed for one of those locals. The same clutter shows up in the backup result callback and the history clear listener. I want it cleaned out so the code reads straight and stops drawing unused-variable and redundant-cast warnings. Every row must look and behave exactly as before.

In the history adapter, `getKey` casts its `ComponentData` argument to `ComponentData` into a local that is never used, then returns `RecyclerView.NO_ID`. The view holder's `bind` does the same cast on its parameter. It then pulls the adapter, the context and `item.date` into locals only to pass each one straight on. The `Date` local is the only reason `java.util.Date` is imported. My plan is to name the `bind` parameter `item` and drop the cast. I will read `item.date`, `adapter.dateFormat`, `adapter.timeFormat` and `getContext()` at the point of use, and drop the import. `getKey` keeps returning `NO_ID`.

Removing the `(HistoryAdapter) this.adapter` cast only compiles if the holder's `adapter` field already gives access to `dateFormat` and `timeFormat`. That is probably the case, but I still need to check how the field is declared. If it is the generic base type, the cast has to stay. Behaviour should not move at all. The date is formatted with the same two formatters, and `key_value` still gets the date first and then the time. A null `item.date` fails the same way it did before. The same tidy-up applies in `BackupCallback`, where the `ActivityResult` cast is unused, and in `HistoryClearListener`, where I will use `viewModel.repository.dao` directly instead of the one-use local. A test should pin down that the subtitle text for a known date and locale is identical, and that the icon and title binding are unchanged.